API-level checks in GameHandle compare Build.VERSION.SDK_INT against the bare number 23. Readers then have to work out which Android release is meant, and the style differs from the named version codes. The checks should read clearly, in line with the other files, and behave exactly as they do now.

GameHandle has two gates on SDK_INT below 23. One is on the native library loading path: there it calls injectPathToClassLoaderBelowAPI_23 and rebuilds lstSoPath from _CORE_SO_FILE_DEFAULT so the libraries load by bare name. The other is in _hasPermissions, which returns true early because runtime permissions do not exist before M. Both compare against the literal 23. The log message already calls that level M, so the literal hides intent that the text spells out. Build.VERSION_CODES.M is 23, so using it keeps the comparison and the strict less-than exactly as they are. Nothing else needs to move.

I apply the same replacement in JNI, ConfigAlarmService and H5ImagePicker. In each place I keep the existing operator (<, >=, >) and only swap the number for its name. Q stands for 29 and LOLLIPOP for 21. No behaviour changes, so the key thing to check is that at API 22, 23 and 24 each branch goes the same way it did before.